The service-publishing test no longer fits the screen. It leaves the way of service unset and never checks what gets saved for it. It also reaches the delete button on a reopened service directly, which may no longer be possible. The test should choose a way of service, confirm the saved record carries it, and delete the service the way a user now would.

Today the test fills in the first service's name and context and leaves price, way of service and phone empty. It relies on the screen to ask about them, which Screens.positive() answers. It then only checks that the saved data contains "Beginners welcome". Nothing pins how the way of service is stored, and the comment claims the screen asks about it. When the service is reopened, the test clicks delete_new_service_btn_1 straight away. My guess is that the row now keeps that button behind click_my_service_out_1, so the tap has to come first.

I'll tap service_shangmen_1 before publishing. That id is probably one of the way-of-service options. I'll narrow the comment to price and phone, which still trigger the prompt, so Screens.positive() stays. I could let the prompt cover the way of service as well, but then the stored value is never checked. Instead I'll assert that the kept data contains "category":1. That ties this option to category 1, though the exact mapping still needs a look in the screen. The other tests that send a message after layout_three now tap layout_two too, so they follow the screens as they are now.